DocumentTypeSelectDialog gets its type list and its current selection only through constructor parameters. When the system re-creates the dialog, for example after a configuration change or process death, those values are lost. The dialog should keep its list and selection across re-creation, as the other selection dialogs are meant to.

Today DocumentTypeSelectDialog takes typeList and currentSelected as constructor properties. The framework re-creates fragments through a no-arg constructor, and this class has none, so re-creation either fails or arrives without its data. The sibling dialogs, DriverUploadBySelectDialog and DriverTerminalSelectDialog, are getting the same treatment. I'll follow the same pattern for consistency. I'll add a primary no-arg constructor and back both fields with the `argument` delegate from app.fragment.ext so they live in the fragment arguments. I'll also keep a secondary constructor with the old signature, so existing call sites still compile unchanged.

currentSelected stays a var because the dialog probably updates it on selection. Writing through the delegate probably updates the arguments too, but I should check how `argument` stores values. A List<String> has to survive the argument bundle, so the delegate needs to handle it. A test should re-create the dialog, for example through a FragmentScenario recreate, and check that the list and the selected item are restored.